Deleting a bookmark breaks when the locator converts to null text: the delete currently binds that value as a string. The bookmark DAO also needs to move to the shared Locator type, the renamed converter package, and RxJava 3 write types.

Today BookmarkDeleteCallable converts its locator with Converters.locatorToString and binds the result straight into placeholder 1 with bindString. The session insert adapter now allows a null position text and stores SQL NULL for it. Binding null through bindString breaks instead of matching. The Locator import is moving to com.telnetro.readingsystem.base, and Converters is moving to app.database.converter, so this file's imports have to follow both.

I check _tmp for null and call bindNull(1) in that case, otherwise bindString(1, _tmp). This is the same shape the page-label update uses for both of its parameters. One thing I still need to confirm is the WHERE clause. If it is a plain equality, binding NULL will never match a row, so deleting a null-locator bookmark would quietly do nothing. That SQL needs a look. A test should cover a null-converting locator without a bind failure, and a normal locator deleting exactly the row it was stored under.